Services and the screens that listen to them disagree on what the numeric result codes mean. Some services send 1 when work finishes and 2 on failure, while the screens read 1 as "running", 2 as "finished" and 3 as "error". A finished run can leave the "executing" bar up forever, and a failure such as missing root can show a brief snackbar instead of an error dialog. Every sender and receiver should share one meaning for running, finished and error.

In this fragment the receiver switches on bare integers: 3 opens a dialog, 2 shows the message and dismisses the indefinite "executing" snackbar, and 1 creates that snackbar unless one already exists. AppStateService, which probably feeds this screen since it titles its work with the autostart string, sends 2 when root is missing and 1 when it finishes. So completion lands in the "running" branch and the bar never goes away, and the root error never reaches the dialog. FileRenameService, App2SDService and the other fragments have the same problem. Fixing single numbers would keep it fragile. I want named constants on BaseIntentService for running, finished and error, used by every sender and receiver, so the compiler ties both sides to one definition.

The other receivers in AppListFragment, AutoStartListFragment and AppDetailFragment need the same switch, and so does the share check that compares the code to 2. Every notifyStatusChanged call in the services must change too. I still need to review the services not covered yet. The comment in FileRenameService that says a clash stops with "status 2" is now out of date. Tests should check that a finished result dismisses the executing bar, that an error opens the dialog, and that repeated running results still create only one bar.